When a user opens a shortcut file that points to a project of another format, the conversion to MS Project XML fails and reports an error, because the shortcut itself is not a project. The converter should follow the shortcut and convert the project it points to.

Right now FileConverter hands the path to UniversalProjectReader. When that returns null, it sets errors and gives up. A shortcut file is not a project, so the reader probably returns null for it, and the user sees a failure even though the target may be a perfectly good project. FileHeaderReader already parses shortcut files and exposes getPath, isValid and isDirectory2. So when the first read gives null, I want to load the same path through it and, if it is valid and not a directory, read the target path instead. Keeping this as a fallback leaves normal project files untouched. It only kicks in after the reader has given up, so I don't need my own shortcut detection up front.

There are a few edge cases. If the shortcut fails to load, getPath is null. If the target is a folder, or if the target itself doesn't read, then project stays null and the existing error path handles it. I only follow one level of shortcut. The tests should pin that FileHeaderReader yields the joined path from a crafted shortcut, and null when the load fails.